In a live room, the owner can open the room settings and choose 派对模式 to pick a party mode from a bottom sheet. If the phone is rotated while that sheet is open, the room screen does not come back properly after the rotation, and the owner cannot go on to switch the mode. What is wanted is that rotating the phone with the mode sheet open keeps the room screen. The owner should then be able to reopen the sheet, pick a mode such as 电台, confirm it, and have the room's mode saved. Rotation is common, and losing the room in the middle of a setting change is a bad experience.

Today LiveModeFragment takes roomId, currentMode and the mode list in its constructor and keeps them only in fields. Its own doc comment says nothing is put into an arguments Bundle. When the activity is recreated, the fragment manager builds the sheet again through an empty constructor. The fragment has no such constructor, so rebuilding it probably fails and takes the room screen with it. If rebuilding did succeed, the fields would be null or zero, so the sheet would have no room id and no modes.

The fix is the usual one: add a public no-argument constructor and have the existing constructor put all three values into an arguments Bundle through setArguments. Then initView reads them back from getArguments(). I'm keeping the three-argument constructor rather than adding a newInstance factory, because the callers already use it. The list goes into the Bundle with putSerializable, so LiveRoomMetaResponse.ModeResponse has to implement Serializable. The list itself is cast to Serializable, which works as long as callers pass an ArrayList or another serializable list. I should check what the meta response actually hands over. Reading the arguments in initView and not in onCreate is fine, as long as initView always runs before anything uses roomId or modes. That still needs a check against BaseBottomSheetFragment.

The test in RoomSettingsTest should seed two room_modes, including 电台 with mode 2, and enter room 100 through LoadRoominfoActivity. It keeps an ActivityController so it can call recreate(). It opens 派对模式 and waits for the 电台 row in rvModes, then recreates the activity. After that it opens the setting again from the recreated activity, taps 电台's tvMode, and confirms 确认 in the popup. Finally it asserts that the server's rooms record for id 100 now has mode 2. This pins down both the survival of the screen and a working mode switch afterwards.